Today the pending-sends list returns documents whose electronic note is in processing, or was created and failed to reach SEFAZ. The note-publishing service instead needs the documents whose note is authorized or cancelled and whose current status has not yet been handed to it, oldest first. Without this, authorizations and cancellations never reach that service.

Right now listaIdsEnviosPendentes joins each document to its notaFiscalEletronica. It keeps notes whose statusInterno is EM_PROCESSAMENTO, or is CRIADA with falhaComunicacao set. It projects the ids in ascending order and runs with a manual flush. That is a retry queue for SEFAZ, not what publishing needs. The note now carries statusDisponibilizado, the internal status last made available, which is null while none was. So the query should keep notes whose statusInterno is AUTORIZADA or CANCELADA, and whose statusDisponibilizado is null or differs from statusInterno. Comparing the two columns with neProperty, rather than keeping a boolean flag, means a note that was published as authorized and is later cancelled shows up again by itself.

Null needs its own check, because a not-equal comparison against null is not true in SQL. I keep the id projection, the ascending order and the manual flush. I also update the javadoc. A test should cover these cases:
- a fresh authorized note is listed
- an authorized note already made available as authorized is not listed
- that same note is listed again once it is cancelled
- notes in processing or denied are never listed
- the ids come back oldest first

Callers of this method, and whatever sets statusDisponibilizado after publishing, still need a look. The new column probably needs a schema migration too.